Across the history screen's handlers and listeners, parameters and locals carry opaque names like paramOpenPlatformHistoryActivity and paramMessage. These make the code hard to read and review. They should get descriptive names, such as activity and msg, with behavior left exactly as it is.

HistoryHandler takes the activity in its constructor and stores it in the activity field. Its handleMessage switches on the message's what. For 65295 it falls through the switch, reads an Integer position from obj, calls notifyDataSetChanged on the adapter, and restores the list position with setSelectionFromTop using pullDownView's top view height. Nothing there is broken. The names paramOpenPlatformHistoryActivity and paramMessage just make the code harder to follow, so I'm renaming them to activity and msg. That matches the field name and the usual Android handler convention. The sibling listener, callback and handler classes get the same treatment so the package reads consistently.

This is only a rename. I'm not restructuring the odd switch with its leading default return, because doing that would risk changing control flow. Naming the constructor parameter activity shadows the field, but the body already assigns through this.activity, so that's fine. Every use of the old name inside the method has to be updated. A test isn't strictly needed, but a handler test would pin the behavior: sending 65295 with an Integer obj should refresh the adapter and restore the position, and any other what should do nothing.